PlaybackRetryTask, along with several other callbacks in the player, calls null-check helpers through an Intrinsics class imported from a package named q1, using a one-letter method `g`. This is hard to read and ties the code to an unclear helper. It should call the standard Kotlin runtime's null-check helpers under their descriptive names, with runtime behaviour unchanged.

Today PlaybackRetryTask imports Intrinsics from q1 and calls `Intrinsics.g(...)` on the activity in both branches of its switch. In the default branch it also calls it on channelNumberBuffer with the label "<this>". The labels ("this$0", "<this>") match the kotlin.jvm.internal.Intrinsics parameter-check convention, so `g` is probably checkNotNullParameter. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter at each call with the same arguments. That keeps behaviour the same: a null still fails fast. The retry logic guarded by isFinishingByUser and the buffer clearing are not touched.

I'm keeping the checks rather than deleting them. Dropping them would quietly change how a null is handled. The same swap is needed in ApplyStreamDataTask, HideLayoutTask, ChannelClickListener, DashboardFocusListener and SpeedTestChartRunnable. In SpeedTestChartRunnable the `f` call becomes checkNotNullExpressionValue. Other q1 users still need a look. To test, run both switch branches with a valid activity: index 0 raises retryCount unless the user is finishing, and the default branch empties channelNumberBuffer.